Several view binding classes, including the water-fall hint dialog binding, look up their child views through `R.ViewIds.*`. That reference does not resolve against the project's generated resources, where view ids live under `R.id`, so these bindings do not compile. The bindings should resolve every child view id the standard Android way. Lookup order, the stop-at-first-missing-view behaviour and the resulting error should stay exactly as they are. Until this is fixed the dialogs that use these bindings cannot build.

The `bind` method in `DialogWaterFallHintBinding` runs inside a labelled `missingId` block. It assigns each child id to `id` in turn: `constraint_backgroud`, `dialog_recharge_progress`, `iv_avatar`, `iv_close`, `iv_top_bg`, `tv_des`, `tv_progress`, `tv_start`, `tv_title`, `view_bg`. For each one it calls `ViewBindings.findChildViewById` and breaks out at the first null, leaving `id` set to the missing view. The trouble is the source of those ids. Every one is read from `R.ViewIds`, but Android generates view ids as static fields of `R.id`. Why the name `ViewIds` appears is unclear. It breaks the build here, and the same thing happens in `DialogAdsRewardProgressBinding`, `DialogFreeMatchTips2Binding`, `DialogOverageMatchBinding`, `ItemFreeTrailTopGirlBinding` and probably more binding classes.

The fix is to point each lookup at `R.id.<name>` and keep the resource names unchanged, including the misspelt `constraint_backgroud`. That name has to match the layout XML, so correcting the spelling would break the lookup. I could add an alias class called `ViewIds` instead, but that would add a second path to the same constants and keep a non-standard name around. Using `R.id` directly keeps these classes in line with how view binding code is normally written. Nothing else in the block changes: the order, the null checks and the `break missingId` path stay the same, so the first missing view is still the one reported.

I also need to search the rest of the project for any remaining `R.ViewIds` references, because other binding files may need the same edit. A good test inflates each layout and binds it successfully. It should also bind a layout with one id removed and check that the exception names that id. The ids must be of the declared view types, such as `CircleImageView` for `iv_avatar`, or the assignment will throw a ClassCastException.